The four client-to-server packet classes in the vending mod have meaningless one- or few-letter names: `u43e`, `n`, `c` and `a`. Anyone reading the channel registration, the GUI button handler or the test has to open each class to learn what it carries. The classes should have names that say what each one does: set the mode, set amount and tier, set the active flag, toggle the lock. Their discriminators, registration order, wire format and behaviour must stay exactly as they are now.

The mod's init registers four server-side messages on the simple channel, with discriminators 0 to 3, in this order: `u43e`, `n`, `c`, `a`. Each class's Javadoc says what it does. `u43e` sets the mode. `n` sets the amount and the tier. `c` sets the active flag. `a` flips the locked flag and carries no bytes. The names themselves say nothing about the behaviour, so the registration block and the GUI code that sends these packets are hard to follow.

I'll rename the classes to `ModeMessage`, `AmountTierMessage`, `ActiveMessage` and `LockMessage`. I'm choosing plain renames over comments at each use site because the names show up in three places: the init method, `VendingGui` (button handlers and the two amount/tier sends) and the test. A comment in one place would leave the other two just as opaque. The class bodies, fields and constructors stay the same apart from their names. Each class keeps extending `VendingMessage` with itself as the type parameter.

The main thing to keep intact is the discriminator mapping. Client and server must agree on it, so `ModeMessage` stays 0, `AmountTierMessage` 1, `ActiveMessage` 2 and `LockMessage` 3. The imports in this file need to switch over as well. Other places that refer to these classes, such as handler code inside `VendingMessage` or elsewhere, probably need a look too. The test already checks the order of `serverHandlers` keys, so I'll update it to expect the new classes in that same order. That pins down both the registration sequence and the fact that all four are still server-side.